The engine is reached in more than one way across the video UI. The remote window tile reads `VMRTCEngine.instance.function`, while other callers such as the remote cell use `VMRTCEngine.getInstance().function`. These forms no longer match how the engine exposes its singleton and its function object, so the module does not build. Every call site should reach the engine in the single form it now supports. Video setup, local view adoption, scaling, stream switching and view attachment must behave exactly as before. Nothing about what users see should change.

In the remote window tile, every engine interaction goes through `VMRTCEngine.instance.function?.…`. That covers creating the RongYun and WangYi views in `initSurfaceView`, applying scaling type 2, updating and adopting the local RongYun view, setting up the remote sub-stream canvas, adding the view inside `flContainer.post`, and switching between normal and tiny streams in the select and unselect paths. The remote cell reaches the same engine through `getInstance()` with property-style `.function`. So the codebase already has two spellings for one singleton, and the engine's accessors are now probably plain methods. Once that holds, neither `instance` nor `.function` resolves from Kotlin.

The fix I want is mechanical. I will call `getInstance()` and `getFunction()` explicitly at every site in this file. I will keep the `?.` on the function result, because the engine's function can be absent and every call here already tolerates that. A few sites are written `function ?.getRYLocalVideoView()` with a stray space. I will turn those into the same explicit call and keep the safe-call semantics, so no reader mistakes them for something different.

I could hoist the function into a local val once per method, so that `setupSurfaceView` and `showSurfaceView` stop calling `getInstance().getFunction()` four or five times each. That would read better. But it also changes when the function is sampled. That matters in the local branch, which checks `getRYLocalVideoView()` for null and then reads it again to assign `mRongYunVideoView`. It also matters inside the `flContainer.post` lambda, which runs later and should see whatever function exists at that moment, not the one from when the post was queued. I will keep one fresh lookup per call so the timing stays identical, and leave any tidying for later.

Other callers have to follow in the same pass, or the build stays broken elsewhere. The remote cell moves from `.function` to `.getFunction()`. The NetEase anchor live service reads `isSpeakerphoneOn` through the function with `!!`. It needs the explicit call there too, and `isSpeakerphoneOn()` becomes a method call. In that same service, `VMConfigProperty` access moves the other way, from `getInstance()` to `instance`, for `videoSourceId`, `liveStatus` and `meetingStatus`. The `!!` there stays as it is, because its throw-on-null behaviour is not what this task is about. The rest of the project probably has more callers in both old forms, and I still need to search for them.

On edge cases, nothing here changes order or values. Scaling type 2 is still applied to both views before the local/remote branch in `setupSurfaceView`, and again before the posted `addVideoView` in `showSurfaceView`. The local view is still adopted only when the engine returns one that is not null. `addVideoView` still receives `true` from this tile, while the cell passes `false`. `switchToNormalOrTinyStream` still gets `false` on select and `true` on unselect, and only for tiles that are not local. If the function is null, every call still quietly does nothing, as it did before.

The first check is that the module compiles with no remaining references to `VMRTCEngine.instance` or to property-style `.function`. Beyond that, a test should pin down the following. A local tile ends up holding the engine's RongYun local view when one exists. Selecting a remote tile requests the normal stream and unselecting requests the tiny one. `addVideoView` runs only after the container's layout pass, with the flag `true`. A null engine function leaves the tile without a crash.